The survey overlay presenter, and its sibling classes, declare their reactive streams, processors and schedulers through unclear short type names such as f_2, cc and ec. That makes the code hard to read and the types hard to follow. These references should point at the real RxJava types so the dependencies are readable and consistent across the app.

SurveyOverlayPresenter takes its survey question and survey result streams as f_2<SurveyQuestion> and f_2<SurveyResults>. It imports PublishProcessor from cc and Schedulers from ec. These short package names are unclear. Judging by how they are used, and by the matching updates in the countdown view model, JokeSessionOverlay and the websocket sink factory, they probably correspond to Flowable, PublishProcessor and Schedulers in io.reactivex. I point the imports and the constructor parameter types at those names rather than adding typealiases. Aliases would keep the unclear names alive and would fail to line up with the neighbouring files that are moving at the same time.

Behaviour should not change. Dagger injects these parameters, so the provider for Flowable<SurveyResults> and the provider for the survey question stream have to expose exactly the type the presenter now asks for. Otherwise the graph won't resolve, and the rest of the module still needs a look for leftover f_2 or cc references. A compile of the injection graph is the real check. A presenter test would then confirm that question and result emissions still drive the overlay as before.